Updating a service property with a JSON body that includes "name": null should still work. The path already names the property, so a null name in the body should be ignored rather than rejecting the request or wiping the stored name. Clients often send full objects with unset fields as null.

The test for updating a catalog property sends a map with only displayName and value. It never covers a body that explicitly carries "name": null, which is a common thing for clients to send. I suspect the update path either fails validation on a null name or copies the null over the stored property. If it copies the null over, the later GET filtered by name would no longer find the row. The fix probably belongs in the update handler, or in the DTO mapping used by that PUT: a null name in the body should be ignored, and the path variable should stay authoritative for the name.

For the test, I build the raw JSON string by hand, because Map.of rejects null values, so a map cannot express the case. The PUT must still return 200 with value "20". The existing follow-up GET, filtered by the same name, pins down that the name is kept: it must report an x-total-count of 1 and a value of "20".